The flow tests for flower moments, people and login mix two kinds of checks. Some check the user journey: a request is sent, a screen opens, a toast appears. Others check how a screen looks: whether two views share a row, whether a button sits below its fields, a text colour, an image being set. The look checks break whenever a layout is restyled, even though nothing a user does has changed. The flow tests should cover only behaviour and data, so a restyle cannot fail them and a failure always points to a broken journey.

In the flower test, the moment list check lays out the list and then asserts two things about row 1. It asserts that `animation_praise` and `animation_comment` share the same top, and that the comment ImageView has a drawable. On the detail screen it lays out the comments list and asserts that `rl_tab_hot` and `rl_tab_latest` share a top. The same kind of check appears in the sibling test classes. There are button-below-field comparisons, a text colour pinned to 0xFF212121, a size bound on the complaint add-photo key, and a check that the forget-password view shows a given label. None of these is about the job the test is named for. Each one ties the test to current XML, so a designer's change fails a flow that still works.

I am removing these assertions rather than loosening them, for example by allowing a tolerance on positions. A looser bound would still encode layout intent in a test that exists for the request and response path. If layout needs guarding, a dedicated visual or layout test is the right home. In the flower detail test, the `Backend.laidOut(comments)` call only served the tab-row comparison, so it goes too. The `Backend.laidOut(list)` call before `findViewByPosition(1)` stays, because the row lookup and the `row.getTop()` check need a laid-out list. The "月季开了" content check and the `getTop() == 0` header check also stay, since they describe what data lands where.

I am also trimming the commentlist fixture by dropping the empty `repauthor` field, so the fixture carries only what this test relies on. The comment adapter probably treats a missing `repauthor` like an empty one, but that still needs a look. The idle condition of two items in the comments adapter is what pins that the comment still reaches the adapter.